Calling describe() on a GuildRole that has no kind set fails with a null dereference, because the method assumes a kind is always present. Describing such a role should still work, showing only the delegates line and skipping the kind line.

Right now describe() calls getKind().getDetailText(false) straight away and appends a newline, and its javadoc tells callers that kind has to be set because getKind() may return null. So any role without a kind throws instead of producing text. Rather than make every caller check the kind first, I'll have describe() check it itself. When getKind() is non-null it appends the detail text and newline as before. When it is null it skips that whole segment, newline included, so the output doesn't start with an empty line. The delegates line stays the same: it goes through ScreenUtil.fillPlaceholder, with "Mọi người" shown when MathUtil.isEmpty(delegates) holds.

I'll rewrite the javadoc so it says the kind line is left out when no kind is set. Callers that currently guard against a null kind could probably drop that guard, but that needs checking. A test should cover three cases. A null kind with empty delegates gives just the delegates line showing "Mọi người". A null kind with named delegates gives just the delegates line with those names. A role with a kind keeps its detail text line, then a newline, then the delegates line, exactly as today.